The sticky-header RecyclerView screens use a decoration class and a header-reset method with opaque names, `f_2`/`d_2` and `a()`. Call sites are hard to read and review. The wanted outcome is clear names that say what the decoration is and what refreshing its headers does, with behavior unchanged.

Today this activity imports `com.oblaria.stickyrecyclerview.f_2`, wraps the adapter in it as the sticky-header item decoration, and calls `headersDecor.a()` from the observer's `onChanged`. Nothing in those names tells a reader that `a()` clears cached headers so they follow the new data. The comments in sibling screens already have to explain what `a()` means. The grid fragments use a second class, `d_2`, with a column-count argument. Both become `StickyRecyclerHeadersDecoration`, so the library probably merges them into one class with overloaded constructors. I still need to check that.

I am renaming rather than wrapping the old names in a helper, so every screen reads the same. That makes this file one of many call sites. The others include KickGroupMemberActivity, ContactV2Activity and the PicCenter fragments. Some comments still mention `headersDecor.a()` and should be reworded. Only `onChanged` is forwarded, and this stays as it is. A build plus a quick scroll check that headers still refresh after `notifyDataSetChanged` is enough.